The rewarded ad manager is written against internal Google Mobile Ads classes with unclear names and undocumented fields. That makes it fragile and hard to read, and the show-time callback does not clearly belong to the ad being shown. It should use the public rewarded-ad API so it builds against the standard SDK and behaves predictably.

Right now `rewardedAd` is typed as the internal class `od`. `removeCallback` clears the callback by writing null to `rewardedAd?.c?.A`. When an ad exists, showing assigns an `AdShowCallback` to `app.auth.A` and then calls `b(activity, RewardListener(18))`. The meaning of these single-letter members is unclear. Assigning the callback to `app.auth.A` instead of to the ad instance looks wrong. It probably means the manager's dismiss and failure handling is not reliably tied to this ad.

I'll type the field as the public `RewardedAd`. I'll set and clear its `fullScreenContentCallback` directly and call `show(activity, RewardListener(18))`. The callback class becomes `FullScreenContentCallback`, which now extends the SDK's public class, and kind 1 still routes to this manager. This can't be done in isolation. `InterstitialAdLoader` and `RewardedAdLoadCallback` must also move to `RewardedAd`, `AdRequest` and `onAdLoaded`/`onAdFailedToLoad`, and the rewarded-interstitial manager needs the same treatment. The fallback path, where there is no ad and every listener is dispatched true, is untouched. A test should check three things: removing a callback nulls the ad's `fullScreenContentCallback`, showing attaches a kind-1 callback before `show`, and with no ad every handler receives true.